The Robolectric job tests (certification, shipper, profile, session, wallet, VIP, order, driver home) can leave asynchronous work from one test still pending when the next test starts. That can make results flaky or order-dependent. Each test should finish its outstanding work before the next one runs.

CertificationJobsTest has only a @Before that calls AppDriver.backend(), sets StubServer.setAutoApprove(true), and registers the gallery provider and external storage state. Nothing runs after a test. If a test ends while requests or posted tasks are still queued, they can run during the next test against its fresh stub state. Most of the sibling job classes have the same gap. OrderJobsTest and DriverHomeJobsTest already have @After methods, but those only reset StubServer or the driver status.

I want one shared place to drain this work. So I'm using AppDriver.settle(), called from an @After in every job class, rather than adding waits inside individual tests. Where a tearDown already exists, settle goes first, before the stub resets and the driver status PUT, so late work doesn't see reset state. The class also needs the org.junit.After import. To pin this down, the whole suite should pass reliably when run in any order.